In the search crew list screen, the private method that clears the genset list and fetches the first page is named autoLogin. That name is misleading: the method loads gensets rather than logging anyone in. Readers confuse it with the login behaviour of the base activity, so it should get a name that says what it does.

The private method called autoLogin in SearchCrewList calls showLoginAgainProgress(false), clears gensetList, resets page to 1 and, per its own comment, requests at most pageSize (50) rows from page 1. It is a genset fetch. The class extends AutoLoginAppCompatAty, so a private autoLogin reads as though it were part of, or overrode, the base class's login flow, which it is not. I rename it to loadGensets, a name that describes the data being fetched. I keep it private and leave its body as it is, so behaviour does not change.

Because the method is private, the only callers are inside this file: the call in onCreate and any other references within the class, which I still need to check, such as refresh or retry paths. Two comments also name it and need updating: the Javadoc on messageHandler, which says the fields are assigned by onChanged and the method, and the onCreate note that the intent extras must be read before it runs. This is a pure rename, so a test only needs to confirm that opening the screen still loads the first page with the same extras.